The account input screens declare their layout through an abstract method named recordAppOpen. The name suggests analytics, and it misleads anyone writing or reading a subclass. Rename it so the name says that it returns the screen's layout resource. Behaviour should not change.

In BaseAccountInputActivity, onCreate calls setContentView(recordAppOpen()), then setUpView, then addListener. Every subclass implements recordAppOpen only to return an R.layout id. Examples are LoginByUsernameActivity, BindEmailActivity, BindMobileDetailActivity, InputSnsCodeActivity, FindPassUseEmailActivity, BasePassEditActivity, BaseMobileInputActivity and AccountResetPassResultActivity. The class comment even names recordAppOpen as the source of the layout. I'll rename the abstract method to getLayoutId and update the comment. Adding a new method next to the old one would leave two names for a single hook.

Because the method is abstract, every override must be renamed at the same time or the build fails. Other subclasses probably exist beyond the ones I've listed, so I still need to search the project for recordAppOpen. The same confusion appears in two places under a different misleading name, hideKeyboard. In BaseMobileInputActivity it returns the mobile number with spaces stripped, and in AccountResetPassResultActivity it builds an AccountCheckPresenter. Those become getInputMobile and newPresenter, and the apologetic comment goes. Any overrides of those methods also need checking. A test should confirm that each screen still inflates the same layout and that space stripping still turns "138 0013 8000" into "13800138000".